The network monitor detects the transport type and probes for internet access, but the probe result is thrown away, so the published connection state never moves away from its starting value. Observers should see whether we are on Wi-Fi, cellular or ethernet, or have no working connection at all.

Right now every branch of the transport check calls probeInternet with a callback whose body is empty. That covers the Wi-Fi branch, the cellular branch, the else branch, and the fallback used when there are no capabilities. So the probe runs and the hasInternet result is ignored, and connectionState never changes. The fix is to set connectionState.value inside each callback. It becomes the branch's transport state when hasInternet is true and ConnectionState.NONE when it is false. That matches the enum's meaning: NONE when the probe fails, and DETERMINING is probably just the initial value.

The else branch and the null-capabilities fallback both map to ETHERNET. That is a guess for any transport other than Wi-Fi or cellular, and for the case with no capabilities, but it keeps the result consistent. The callbacks may run off the main thread, so whoever consumes connectionState probably needs a look. Tests should pin down each transport with the probe succeeding and failing, and the null-capabilities path.